The camera worker thread creates a small offscreen EGL surface only to make its shared GL context current, then drops the reference. When the thread shuts down, that surface is never freed, so each camera session leaks an EGL surface. Shutdown should release everything the thread created, in a sensible order.

Right now preRunInit builds an EglCore on the shared context and creates a 128×128 OffscreenSurface inline, calling makeCurrent on it without keeping the object. The shutdown path releases the camera API and then mEglCore if it is non-null, but nothing can release the offscreen surface because no reference to it survives. Releasing the EglCore does not probably account for surfaces created against it, so the pbuffer leaks for every thread lifetime.

I'll keep the surface in a field and release it during shutdown after mCameraAPI.release(), so camera GL resources still have a current context, and before mEglCore.release(), since the surface belongs to that core. It needs its own null check because the existing comment notes preRunInit may never run, which leaves both fields null. A test should start and stop the thread, confirm the surface is released before the core, and cover stopping a thread that was never initialized so no null dereference occurs.